In FormContentLambda, the form column's layout setup reaches Compose infrastructure through the wrong paths. It reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration as raw static fields of CompositionLocalsKt instead of through the public accessors. It also gets the modifier materializer from an unrelated helper, s7.ComposeCoroutines, whose result is typed as ComposableLambda. This ties the screen to internals and to a helper that has nothing to do with layout. The column's two layout blocks should go through the standard Compose UI entry points, so the code matches the rest of the UI layer and stays stable when library internals change.

Right now the lambda builds a column with columnMeasurePolicy and Alignments.Start. Inside the -1323940314 replaceable group it consumes density, layout direction and view configuration from locals it reads straight off the fields of CompositionLocalsKt. It then asks s7.ComposeCoroutines.materializerOf for a materializer, first for addressInputSection and later for modifier in the second layout block. The second block reuses the same three local references, so it consumes density2, layoutDirection2 and viewConfiguration2 from them.

The trouble is that both kinds of access skip the public surface. In the Compose UI library the composition locals are exposed through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The materializer lives in androidx.compose.ui.layout.LayoutKt. The s7.ComposeCoroutines name is unclear and does not suggest layout at all, and typing its result as androidx.compose.runtime.internal.ComposableLambda leans on an internal runtime class. I can see the same cleanup going on elsewhere: DataDisplayContent swaps the field reads for the getters, and other files drop the ComposeCoroutines and ComposableLambdaHolder imports in favour of stringResource and ComposableLambdaKt.composableLambda. So this file should follow suit rather than wrap the odd helper in yet another indirection.

I'll point the three local lookups at the getters and call LayoutKt.materializerOf in both places. I'll type the results as kotlin.jvm.functions.Function3, because materializerOf is typed to return a three-argument composable function, not a ComposableLambda. Function3 is the public supertype, so I still need to check how composableLambda and composableLambda2 are used further down and make sure nothing there needs ComposableLambda-specific members. The hasApplier check, the invalidApplier abort and the group keys stay as they are. Reusing the same local references in the second block is fine, since the getters return the same locals. Any leftover import of s7 or CompositionLocalsKt fields in this file should probably be dropped or checked.

A test should show the column still lays out the address input section and the modified child in a normal UI composition, with density and layout direction taken from the surrounding composition. It should also confirm that a non-UI applier still ends in invalidApplier before any node is created.